The preference page's link to the editor annotations page passes a hard-coded "Selection Occurrences" string to pick the annotation. This silently breaks if the annotation's label ever changes. The page should use the one shared label definition so the two always match.

In PreferencePage, the link handler calls PreferencesUtil.createPreferenceDialogOn with the annotations page id and the data string "Selection Occurrences". The annotations page probably uses that string to choose which annotation type to show, so it has to equal the label the plugin registers for its selection annotation. Keeping a second copy of the literal here lets the two drift apart with no compile error. I want SelectionAnnotation to own the label, as a constant such as ANNOTATION_LABEL, and the page to reference it. That means importing telrodex.annotations.SelectionAnnotation.

The same cleanup applies to PreferenceChangeListener, which switches on the literal "WORD_CHARACTER_REGEX". That case should use PreferenceConstants.WORD_CHARACTER_REGEX. It must remain a compile-time constant to be legal as a case label. The label that plugin.xml declares for the annotation type still needs a look, because it has to match the constant exactly. A test should confirm that the link opens the annotations page with the selection occurrences entry selected.